IconLostDetector no longer compiles against its base detector, which now declares the detect-list, interval-time and max-count config names as overridable methods instead of properties. The launcher icon detector must build again and keep reading the same launcher icon config keys.

Today IconLostDetector supplies its config keys by overriding configListNameDetect, configNameIntervalTime and configNameMaxCount as read-only properties. Each getter returns a fixed constant: CONFIG_LIST_NAME_LAUNCHER_ICON_DETECT, CONFIG_NAME_LAUNCHER_ICON_DETECT_INTERVAL_TIME and CONFIG_NAME_LAUNCHER_ICON_DETECT_MAX_COUNT. The parent's contract now probably has these as abstract get-style methods, and a Kotlin val cannot override a function, so this class breaks. The RUS config managers are being adapted the same way, calling getChangedRusConfig() instead of reading changedRusConfig.

I could turn the parent back into properties, but the related code is already moving to method calls. So I will override the three as functions returning the same constants, and the behaviour stays the same. I still need to check every other subclass of this detector base for leftover property overrides. A test should confirm the three accessors return exactly the launcher icon constants, so the interval and max-count lookups still read the right keys.